The click handlers for list and grid rows across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes index logic, such as which row was tapped, hard to read and review. The handlers should use the standard Android parameter names, with their behaviour unchanged.

In the message detail screen, the onItemClick handler on list_my_serviceorder reads the tapped row through arg2. It copies that row's notice_id and imageUrl into fields, and then starts a ThreadPushInfo thread if checkNetwork passes. The comment already explains that these fields track the last tapped row. Even so, a reader has to work out that arg2 is the adapter position and that arg3 is the row id. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature. Then I'll swap the two list.get(arg2) calls to list.get(position). Nothing else in the handler changes.

This is a rename only, so behaviour has to stay identical. Each use of arg2 must become position, and no other arg name can be left dangling or we get a compile error. The same rename goes through the other activities, fragments and adapters for consistency. That includes the index arithmetic in MyInteractionActivity, which should read position - 1. A build plus a quick tap on a message row is enough to confirm nothing changed.